Timed lights in the light map renderer can break the draw loop when they expire. Removing an expired light while iterating over the lights collection can throw or skip other lights. Expired lights should be dropped cleanly, and every remaining light should still be drawn that frame.

Right now drawLights walks `lights` with a for-each loop, casting each item to LightSource. When a light's `duration` counts down to zero or below, it calls `lights.removeValue(ls, true)` from inside that loop. `lights` looks like a libGDX Array, since it has `size`, `get` and `removeValue`. That kind of Array's iterator probably complains about, or misbehaves with, structural changes made while it is iterating. Even if it doesn't, removing an element shifts the ones after it down, so the next light gets skipped. removeValue with identity equality also scans the array again for no reason.

I'll switch to an index loop over `lights.size` and remove with `removeIndex(i--)`. Stepping the index back means the element that slides into slot i still gets processed. The loop bound reads `size` on every pass, so it follows the shrinking array. I'm not using snapshot or deferred removal because this is simpler and skips an extra allocation each frame. A test should expire two lights that sit next to each other in the same frame. It should check that both are removed, that no exception is thrown, and that the light after them is still drawn.